The tab-page refresh contract is declared as an interface nested inside AppTabsActivity, so every tab fragment that implements it has to reach into the activity class. Make the contract a standalone type that any tab page can implement, without depending on the activity itself.

Right now IRefreshFrameMsg lives inside AppTabsActivity as a public nested interface with a single onRefreshFrameMsg method. SettingsFragment and WarningFragment implement it as AppTabsActivity.IRefreshFrameMsg. That ties each fragment's type declaration to the activity class, even though the activity also depends on those fragments, for example through SettingsFragment.IUpdateSetButton. I want to move the interface out into its own top-level type in the activity package, keep the same name and method signature, and delete the nested declaration from AppTabsActivity.

Keeping the name and signature means implementations stay untouched. SettingsFragment and WarningFragment only need an import and a changed implements clause. WarningFragment still imports AppTabsActivity, probably for other uses, so that import needs a look before I drop anything. I also need to search for any other implementers or casts to AppTabsActivity.IRefreshFrameMsg, probably inside AppTabsActivity where it dispatches refreshes, and update them so the build still compiles. This is a pure structural move with no behaviour change. The new Robolectric start test, which reaches AppTabsActivity from the splash, is enough to confirm the tabs screen still launches.